The view lookups in GoodsAdapter's getView, and in several other adapters and fragments, still put explicit casts like (TextView) or (MyImageView) in front of every findViewById call. These casts are now redundant and clutter the code. They probably also raise "redundant cast" lint warnings. I want these lookups to read cleanly without the casts, while the list items bind and display exactly as they do today.

In getView, when convertView is null, the adapter inflates "activity_goods_listitem" and fills each ViewHolder field. Those fields are image, name, afterconpou, getcouponpersoncount, goods_price and conpouprice. Each lookup goes through findViewById with an id resolved by name via R.id(getContext(), ...), followed by an explicit downcast. findViewById is probably the generic version, typed by the variable it's assigned to, so the casts add nothing. The compiler infers the type from each ViewHolder field.

Dropping the casts keeps the same runtime behaviour. A checked cast is still inserted at the assignment, so a wrong view type fails as it does now. This only holds if the project compiles against an SDK where findViewById is generic, which the sibling files already rely on. It also means a view type that doesn't match the layout still only fails at runtime. I won't try other cleanups here. The id string "cactivity_goods_listitem_oriprice" has an unclear leading "c", and reusing "activity_classification_listitem_*" ids in the goods layout looks odd. Both resolve by name at runtime, so changing either would change behaviour and is out of scope. The same cleanup goes to ClassificationAdapter, HomeFragment, ClassificationFragment and MoreFragment so the codebase stays consistent. For checking, I'll confirm the build succeeds with the redundant-cast warnings gone, and that the goods list still inflates, recycles through the ViewHolder tag, and shows every field.